The transport bridge declares its connect, openStream and send hooks against types whose meaning is unclear, not against the OkHttp classes the connection code actually passes around. Implementers can't tell what they receive or return. The hooks should be typed with OkHttp's own classes so implementations compile directly against the library.

Right now TransportBridge's three abstract methods take and return ConnectionTarget, ConnectionOptions, TransportRequest, ConnectionCallback, StreamHandle and ConnectionMessage.MessageType from the rb and ub packages, and it is unclear what those names mean. From how they are used, they correspond to OkHttp's ConnectionPool, Address, Transmitter, Route, RealConnection and Headers.Builder. I'll switch the imports and signatures to those okhttp3 types and keep the parameter names (target, options, request, callback, messageType). That reads a little oddly, but any override bodies that use those names keep compiling without renames. Other code in the project is moving the same way toward plain library types (Picasso, kotlin Function1), so this fits.

Transmitter and RealConnection live under okhttp3.internal.connection, so the bridge probably only works with an OkHttp version that still has Transmitter. I still need to check which version the build pins. The class assigned to instance and every caller of connect, openStream and send still need to be checked and moved to the new types. A test should pin down that a concrete subclass overriding all three methods with the OkHttp types compiles and can be assigned to instance. It should also confirm that instance stays null until an implementation is assigned.